On the battery-return screen, two network problems leave users stuck. When polling for the cabinet door or battery state gets an HTTP error or a network failure, polling silently stops, so the screen never moves forward. When the final refund request fails, or returns an error status, the screen still says the battery was returned successfully, or it shows nothing at all. The screen should keep polling through transient errors, stop polling once the screen is closed, and tell the user plainly that the return failed and they should try again later.

Today `pollEleOpenState` only schedules the next poll from inside the success branch. When status is 4 it shows the battery dialog. Otherwise it posts message 1 to `handler` with a 5000 ms delay. The callback class is probably a project wrapper with its own `onResponse`/`onFailure`, and it seems to call the success path only for good responses. So a non-successful HTTP response or a failure ends the loop for good. `onDestroy` removes pending handler messages, but as its comment says, a request already in flight is not cancelled. Its callback can land after destroy and queue a new poll on the dead activity. I'll keep a `destroyed` flag and set it in `onDestroy`. I'll check it before every `sendEmptyMessageDelayed`, including the existing non-4 branch. I'll also override `onResponse` and `onFailure` to reschedule on errors. Both call `super` first so the wrapper's own handling still runs. In `onResponse` I reschedule only when `!response.isSuccessful()`, so a successful response doesn't schedule twice. Cancelling the Retrofit call would also work, but the call object isn't kept anywhere, so a flag is the smaller change.

`sweepRentRefund` uses a plain Retrofit `Callback`. Its `onResponse` runs for 4xx/5xx responses as well, and it sets the success icon and texts with no check. Its `onFailure` is empty. I'll add a small `showRefundFailed` helper that sets the failure state text and remind text and makes `rlBack` visible so the user can leave. `onResponse` will return early through it when the response isn't successful, and `onFailure` will call it too. I'm leaving `ivEleState` alone on failure because there's no failure image I know of. I'll also update the comment above the method to say success views are set only for a successful code.

Tests should check four things. A failed poll, or an error response, schedules exactly one retry. No retry is scheduled after `onDestroy`. A 500 from the refund call shows the failure text, not the success text. A thrown failure shows the same failure text.